The local mock server's email MFA step does not check the passcode properly. After a user with a second factor signs in and asks for the code, the server should mail a six-digit passcode to that user's outbox. It should then complete the transaction only when that exact code is submitted. Any other code must be rejected with a 403 and error E0000068. This lets clients test real MFA flows, including failed attempts, against the local server.

Signing in as mfa@example.com with a password should return status MFA_REQUIRED, a stateToken, and the factors list under _embedded. Posting the stateToken alone to /api/v1/authn/factors/{id}/verify should issue a challenge. The server should generate a six-digit code for the transaction and write an email to the outbox at /outbox?to=... whose body contains "code is" followed by the digits. A later verify call that carries passCode should compare it with the stored code. It should return SUCCESS only on a match, and otherwise a 403 whose body has the E0000068 error code. Whatever the server does today in this flow needs checking, along with where the issued code is kept against the stateToken. That probably belongs in the transaction state rather than in a global value, so that concurrent sign-ins stay apart. The mfa@example.com account with password Second-Factor-1 also has to exist in the seeded users.

The test should pin down the whole loop. It reads the code from the outbox, submits a code known to differ from it, and asserts the 403 with E0000068. It then submits the mailed code and expects SUCCESS. To get a wrong code, the test picks 000000, or 111111 if the mailed code happens to be 000000, so it never submits the real code by chance. The wrong attempt comes first on purpose: it shows that a failed try leaves the transaction usable, so the correct code still succeeds afterwards.